The route-selection code in BusListViewModel is hard to read. Parameters and locals have names like s, str and bl. A local variable has the same name as the findRoute method. The null check in selectRoute reports "item" while the parameter has a different name. The doc comment on getBusList refers to an unclear name, G_2, for what is simply the reversed list. The log calls use a terse helper name. I want these methods to read clearly: descriptive names, a doc comment that says what actually happens, and a clearer logging call. The behaviour must not change, so the route lookups people rely on keep working exactly as before.

Today findRoute(String s) logs the id, reads busListLive, and walks the list with an iterator. It returns the first BusNumDetail whose route_id equals the id. In the com.obdelix.ulsanbus and com.gangdong.busanbus packages, an item whose route_id2 matches also counts. loadRoute(String str) sends the com.gangdong.gyeonggibus and com.gangdong.seoulbus_all builds to a DatabaseInitCoroutine launched on the IO dispatcher. The other builds call findRoute and, on a hit, selectRoute. A null id, an unloaded list or a miss leaves the selection alone. selectRoute(busNum) checks the argument against the label "item" and sets selectedDetailLive.

None of this is wrong in behaviour. The problem is legibility. Both s and str are really route ids. bl is the bus list. The local findRoute in loadRoute shadows the method name and makes that block confusing. The mismatch between busNum and the "item" label in the null check invites someone to "fix" the label and change the exception message. I prefer renaming the parameter to item over changing the string, because the string is observable when a null is passed and I want it kept. The getBusList comment names G_2 for type 1. What actually happens there is that the sorted result is wrapped as a reversed view, so I describe it as asReversed.

I also switch the AppLog.e calls to AppLog.logError, which reads as what the call does. I still need to confirm that AppLog exposes logError with the same (Object, String) shape. I also need to check whether any other callers of e need the same update, so nothing is left calling a missing method. The log text itself stays identical.

The same naming pass makes sense in the neighbours this code touches. DatabaseInitCoroutine's constructor takes (busListViewModel, str) but stores them into owner and routeId, so its parameters should simply take those field names. BusNumMapper's constructor parameter i becomes kind. In its case 6, a variable named iterable actually holds a Sequence. In FavoriteViewModel, intValue is really an invalid index. These are local renames with no change in flow. The key thing is not to alter any condition while touching the same lines. That includes the order of the route_id and route_id2 checks, the package-name comparisons and the range check in FavoriteViewModel.

Since nothing should change behaviour, a test should pin down the existing contract. findRoute returns null for a null id or an empty live value. It returns the first item whose route_id matches. It matches on route_id2 only in the two listed packages. loadRoute with an unknown id leaves selectedDetailLive untouched in non-database builds. selectRoute with null still throws with the "item" parameter name. selectStation still publishes the station before clearing stationPending. If these pass before and after the renames, the change has done what it should.